The shared feedback view model is hard to extend from Kotlin screens. Subclasses have no direct, plain way to show a dialog. Its events use a project-local Unit instead of Kotlin's. Its application context comes from an unclear call rather than the app instance. Subclasses should compile cleanly and show dialogs simply.

The constructor already reads MyApplication.instance into a local and then ignores it. It assigns application from com.bumptech.glide.c.f(), which is unclear and probably not meant to supply this app's context. I'll assign the local instead. Kotlin subclasses such as the account and settings view models read application for their context, so this needs to be right. The file also imports app.core.Unit. Kotlin subclasses declare MutableLiveData<Unit> and LiveData<Unit>, which resolve to kotlin.Unit, so the base class should use kotlin.Unit to keep the types consistent. Any remaining users of app.core.Unit still need a look.

The existing dialog helper takes the view model as a parameter and is described through a default-argument bit mask. That suits generated call sites, not subclasses. So I'm adding an instance showDialog that takes the six fields (title id or text, message id or text, two buttons) and sets dialog directly. The masked helper stays for its current callers. SignUpViewModel, SimulateViewModel and the WeChat binding view model can then call showDialog with nulls for the parts they don't use. FeedbackMailer's AlertDialogMessage call drops the mask arguments as well. A test should check that showDialog posts an AlertDialogMessage carrying exactly the values passed, nulls included, and that application is the app instance.